Several fields on the game canvas have names that say the wrong thing, and the ending tests read them directly. The number that picks which result page the result screen draws is called exitReason. The flag that is true while the exit stays shut, before the device is switched on, is called showMenu. The partner's start y, set by level command 13 next to chaserX, is called partnerY. Tests that assert on these read as if they check something else. I want these names, and the other misleading ones around them, to say what they hold, with no change to how the game plays.

Right now drawMenuState picks the picture and text by game.exitReason, and waitForPage waits for SCREEN 27 with exitReason equal to the page. So the field holds the page shown, not a reason for leaving. The level-one ending test asserts showMenu is true while the exit is closed and the gate item (command 82) sits before it, and false after the device is touched and the level goes on. That flag is about the gate, not about any menu. Command 13 stores chaserX and partnerY for the same actor, which makes the pair look like two different characters. The same is true of portalX/portalY for the command 82 gate, levelCode for the starting direction copied into playerDir by commands 76 and 77, sideHit for the save point, and the numbered pressedFlag touch booleans.

I would rename rather than add comments, because the tests and the menu code read these fields by name, and a comment does not help at the place they are read. Each rename has to reach every reader: GameScreen's command handlers and drawMenuState, the new-game paths that clear the save flag, SaveTest, and EndingTest. The gate flag probably also has readers in the exit and menu handling that I still need to check, so I will go through every use of showMenu before I rename it. The touch flags need the same care. Fifteen numbered flags turn into ten named ones, so I have to confirm the five I drop are never read anywhere.

Behaviour must stay exactly the same. The tests should keep asserting the same values under the new names: page numbers on SCREEN 27, the gate closed and then open around the device, and the partner's start at 200 and 320 on level 2.